When the app opens something outside itself, such as the FAQ link that launches a browser, the interactive session and the tests cannot see it. The click appears to do nothing. I want each link or share the app hands to another app to be reported as "started", with its action and its URL or shared text. Then outside links can be checked like any other screen.

StartSession currently drives the activity through a loop. The loop reads commands, resolves routes and prints "no route" for unknown ones, then returns kotlin.Unit. Nothing inspects the activities the app launches. An intent fired at a browser or a share sheet is left unread in Robolectric's shadow application. So the test in StartTest can click "menu" and "faq", but it has nothing to assert against.

My plan is to drain that queue with getNextStartedActivity until it returns null, so each call reports only what was started since the previous call. Each intent becomes the line "started ACTION DATA". The intent's data string is used, and EXTRA_TEXT is the fallback when there is no data. A share usually arrives wrapped in ACTION_CHOOSER, so I unwrap EXTRA_INTENT and report the intent the chooser offers. If the chooser carries no inner intent, I report the chooser itself. I expose the result as a static method that tests can call directly. I also pass it to the loop as an extra callback, which means the loop's signature probably needs a look. The test should pin down the exact line "started android.intent.action.VIEW url_faq".